The party-building screens talk to the backend through several different hard-coded base URLs, and these differ from screen to screen. The order sheet fragment is one of them, and its category lookup and submission should hit the same backend as the rest of the party-building module. Otherwise these requests may go to the wrong server or fail.

Today the order sheet fragment makes two requests through getPartyBuildingOkhttp().post. One loads categories with id "xuanzefenleiss" and cate "huodongs". The other submits the form to index.php with c=usercp&f=paike. Both use a hard-coded host that is not the one the party-building module is moving to. Other screens, such as the party home, person info, integral mall and comment list, point at other hosts, so the module has no single backend. I'm pointing every party-building endpoint at the one party host. In this fragment that means changing only the host part of both URLs. The path, the query ("?" alone, or "?c=usercp&f=paike") and the parameters stay the same.

A shared base-URL constant would be cleaner. But the surrounding code inlines full URLs everywhere, so I'll keep that form for now. I'll also grep the rest of the project for any remaining old hosts, since more files than these need the same edit. To check it, I'd confirm that both requests go to the party host with their paths and parameters unchanged, and that the category list and the paike submission still parse the server's reply.